The data-collection screen test checks only that the consent switch starts on and that tapping it stores the opt-out. It never checks what the switch says. A broken or swapped label would go unnoticed, so the test should also confirm the switch shows the data-collection text.

Right now the test in DataCollectionActivityTest builds DataCollectionActivity through Robolectric and finds the MaterialSwitch by R.id.switch_collect_data. It asserts the switch is checked, clicks it, and checks that the "data_collection" default preference turns false. All of that covers behaviour, but nothing covers the label the user actually reads when deciding. The other screen tests are getting the same treatment: onboarding, no-connection, and the database info screens now assert their visible strings too.

The smallest fit is one assertEquals against context.getString(R.string.data_collection), compared with switch.text.toString(), placed before the click so it reads the initial state. Using the resource rather than a literal keeps the check locale-independent. It needs the assertEquals import. I can read the text straight off the switch, so the DrugScreen.texts helper the other tests use isn't needed here.